The dual-card dismissal handler pops the fragment back stack by passing a bare numeric literal as the flag. That makes it unclear the pop is meant to include the container fragment's own entry. The call should state its intent by name, with the same behaviour as today, in line with similar calls elsewhere in the app.

In the branch that sets redirectToSignInWhenBackPressed to true, the handler stores the registration data and calls goToCardSelectionPage. It then calls popBackStackImmediate on the plugin's fragment manager, with ContainerFragment's simple name and the literal 1. The comment above it says of the number only that "the 1 is passed unchanged", which does not explain what the number means. The value 1 is the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag, so the pop also removes the entry named after ContainerFragment, not just the entries above it. I'll replace the literal with that named constant and import android.support.v4.app.FragmentManager.

This matches how the same cleanup is being done in MLAHomeActivity's null-name pops. I won't restructure the call or change the order of navigation and popping. The value is identical, so behaviour must not change. I'll update the comment to refer to the inclusive flag.

I still need to check that getFragmentManager() here returns the support-library manager, since the import and the constant assume it does. A test should pin down that after this dismissal the ContainerFragment entry is gone from the back stack and the card selection page is shown.